The micro-grid (EMS) station detail model keeps its own full copies of the station information, the per-device state-of-charge entry and the weather entry. These are the same shapes the station overview already reads, so any field added or corrected in the overview has to be repeated by hand here, and the two can drift apart. The detail screen should read station information, state of charge and weather exactly as the overview does, from one shared definition. Existing screens that use the micro-grid detail types must keep compiling and showing the same data.

Today MircoGridStationBean declares three nested classes that each carry a complete field list with getters and setters. StationInfoBean holds station name, status, type description, address, capacity and its unit, storage capacity and its unit, collector count, the wpermission flag and the creation time. The SocBean nested in the real-time part holds soc, deviceModel and sn. WeatherBean holds time, imgUrl, temperature and weatherDesc. The same three shapes exist in StationOverviewBean, as StationInfoBean, PlantRealTimeDataBean.SocBean and WeathersBean, because the getEmsPlantDetailInfo response returns these blocks the same way the overview does.

The problem is duplication, not behaviour. Two copies of one response shape mean that a field fixed in one place stays missing or mistyped in the other. I want the overview's classes to be the single definition and the micro-grid bean to read through them.

The simplest alternative would be to change the field types in MircoGridStationBean to the overview's classes directly and delete the nested ones. That breaks every caller that names MircoGridStationBean.StationInfoBean, MircoGridStationBean.WeatherBean or the nested SocBean, and I would rather not touch those call sites in this step. So I keep the three nested names as empty subclasses of the overview's classes. The field declarations, the getSoclist and setSoclist signatures, and all callers stay as they are. The only change they see is that the getters and setters are inherited. The file gains an import of StationOverviewBean, and the class comment notes that these parts are read as in the overview.

Before I rely on this, I need to check the overview's classes carefully. The JSON converter probably fills fields by name through reflection and walks superclass fields. So each overview class must declare every field I am dropping, with the same name and a compatible type. The overview's StationInfoBean in particular needs collectorNum as an Integer and wpermission as a Boolean, or parsing will break or lose values. Each overview class also has to be public, static, non-final and constructible without arguments. If the overview carries extra fields, they simply stay null for the micro-grid response. That is harmless, but any UI code that starts reading them here should not assume they are set. If the overview's getters differ in name from the ones being removed, callers would stop compiling, and I would find that at build time.

The other classes in the micro-grid bean, such as EmsPlantInfoOutPutBean and the real-time data with dcAc, stay specific to this endpoint and are left alone. Part of the rest of this cleanup follows the same pattern in other files: one type takes its body from a shared parent instead of repeating it. I don't need anything from those files here.

A test should parse a representative getEmsPlantDetailInfo response into MircoGridStationBean. It should then assert that each stationInfo field, each soclist entry's soc, deviceModel and sn, and the weather's time, imgUrl, temperature and weatherDesc come through with the expected values. It should also check that the parsed objects are still instances of the micro-grid nested types, so that casts or type checks in the screens keep working. Running the overview's own parsing test alongside it would confirm that the shared classes did not change.